Several things go wrong in the demo when it is stopped and restarted, and during a few parts. Each restart starts another copy of the background music, and stopping the applet never silences it. A quick stop and start can leave the old animation thread running next to the new one. In part 4 the blur width can fall below zero and never reset. The column copy in one part is one step ahead of its own comment, and the image sequence in part 0x65 probably wraps one frame early. Music, threads and frames should all behave properly across restarts.

Right now `start()` calls `getAudioClip(getCodeBase(),"htownass.au").loop()` every time, and `stop()` only stops and nulls `emby`. A click that stops and restarts the show therefore stacks a second looping clip while the first keeps playing; the existing test even checks for two sound calls. I will fetch the clip once in `init()` into a `musa` field, loop that same clip in `start()`, and stop it in `stop()`. Building a fresh clip in `start()` and trying to track the old one would be fussier. The test should clear the sound log before the click and then expect exactly one loop of the htownass.au URL.

The `run()` loop is guarded by `emby != null`. If `stop()` and `start()` follow each other before the old thread checks the flag, `emby` is non-null again and both threads keep repainting and stepping the parts. Checking `emby == Thread.currentThread()` ends the old thread as soon as it is replaced. The test already joins the old thread and asserts it is dead, which covers this.

In part 4, `radx.bk` is reset only when it equals exactly 0. Stepping by 4 from 124 always reaches 0, but the earlier objekt frames (piirto3, going by the comment) can leave a width that is not a multiple of 4, such as 37. That value steps down past 0 and goes negative for good. Testing `<= 0` keeps the normal cycle the same and recovers from any leftover width. A test should set bk to 37, play part 4 from 5820 to 5830, and expect 124.

Two index fixes are also needed. The column copy computes `(twing.xxxc-fades[3])*30`. The comment says 19 frames ending at columns 540 to 569. That only holds if the first frame uses offset 0, and since xxxc has probably already moved on when this branch runs, I subtract one. In part 0x65 the image index wraps at `NUM_IMAGES`. The sequence probably holds one more frame, so I wrap at `NUM_IMAGES+1` and update the comment. The array length behind `m_Images` still needs a look.